The generated data binding classes, such as ActivityAddWordsBinding, import and call an unclear helper, OooOO0O_2.OooO0oO(), to get the default binding component. Readers can't tell what it does, and the doc comments repeat the opaque name. These classes should use the standard androidx data binding utility for the default component so they are readable and line up with the library's documented API.

Right now the convenience overloads of ActivityAddWordsBinding, the single-argument bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot), each pass OooOO0O_2.OooO0oO() into the fuller overload that takes a component. The Javadoc on bind also describes the default with that same unclear name. That name says nothing to a reader. The sensible fix is to switch the import to androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() everywhere. Hiding the call behind a local helper would add another layer instead of naming what already exists.

The delegation stays as it is. Only the source of the default component changes, so behaviour should be the same, provided OooOO0O_2.OooO0oO() really does return the default component. That still needs a check. The same substitution has to happen in the sibling binding classes, in both code and comments, including ActivityBindPhoneBinding, LayoutSeeBoyBinding, ActivityBlackListBinding and others. If any reference stays, the old import probably breaks the build once the helper goes. A test should confirm that bind and inflate without an explicit component produce a binding for the default component.